The bill-pay payees test is too lenient. It passes when either a short payee label or a long name is on screen. It never checks for the Gas payee, and it checks only one amount in a payee's history. It should pin down exactly what the payees tab and a payee's history show, so regressions get caught.

Right now payeesTabListsThePayeesAndAPayeeShowsItsHistory opens the payees tab and gathers the visible text through TransferMoneyTest.shownTexts. It then accepts either "Electric" or "City Power and Light", and either "Water" or "Springfield Water". Those OR branches make the assertions weak: the list could show the wrong label and still pass. Gas is not checked at all. After openPayee(app, "Electric") the history check has the same alternation, and "$79.65" is the only amount verified.

I'm dropping the alternatives and requiring the short labels "Electric", "Water" and "Gas" on the list screen. On the history screen I'm requiring "Electric" plus both "$84.20" and "$79.65". Checking two amounts shows the history screen shows more than a single amount. I still need to confirm that the fixture data really uses these labels and amounts, since the test now depends on them exactly. The substring matching on the concatenated shown text stays, so it can still match text anywhere on screen, which is acceptable here.